The dialog and custom-view classes still cast every findViewById result to its concrete type, for example (ListView), (Button) and (TextView). With the generic findViewById in current SDKs these casts are redundant. They add noise, and lint and the IDE flag them on every screen. We want the view lookups cleaned up across the dialogs so the code reads plainly and the warnings go away, with no change in behaviour.

In SelectDialog, initViews looks up the ListView dialog_list, the Button mBtn_Cancel and the TextView mTv_Title, each with an explicit cast. The adapter's getView does the same when it fills Viewholder.tvContent from the inflated dialog_item_select row. The SDK now declares findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing. Dropping them keeps the same runtime check through the inferred cast, so a wrong layout type still fails the same way.

I'm applying the same cleanup everywhere it appears, not file by file later: TipsDialog, ContentDialog, InputCodeDialog, the Select* dialogs, PayWayDialog, RechargeDialog, LoadingDialog and LoadingButton. Casts that aren't on findViewById stay, such as (Viewholder) convertView.getTag(), because getTag returns Object. Inference only works where there is a target type. If a result is passed straight into a method call, it may still need a cast or a typed local, so those spots need a look. The only test needed is that the project compiles and the dialogs behave exactly as before.